A Bluetooth reader search or connection that is abandoned and then restarted can be cut short by a stale timer. If I close the link and start a new search, the 12-second timeout from the earlier attempt can still fire. It then stops the new scan or tears down the new connection and shows a timeout message. Closing the link should cancel any pending scan or connect timeout.

Right now both timeouts are posted to the main handler with postDelayed as anonymous runnables. The scan timeout checks only `searching`. The connect timeout checks `connection != null && !connected`. close() removes only clockTick, so it cannot reach these runnables. Those guards read the current state, not the attempt that posted them. So if a user closes and searches again within 12 seconds, the old scan timeout sees `searching` true and calls stopScan() on the new search. Likewise, an old connect timeout can close a fresh connection that simply hasn't come up yet. Holding a reference to each runnable in a field would work but adds two fields and more to track. Tagging both posts with the BleLink instance as the token is simpler. I post with postAtTime at SystemClock.uptimeMillis() + 12000, which is the same delay. Then close() calls main.removeCallbacksAndMessages(this) and drops them all at once. Inside the scan callback the token has to be BleLink.this, not the anonymous callback.

One edge case: close() is also called by the connect timeout itself. Removing callbacks at that point is harmless. Other callers that post to `main` with this token would also get cleared, so I probably need to check that no one else uses it. A test should close, search again, and confirm that no "未发现阅读器蓝牙" or "阅读器蓝牙连接超时" appears before 12 seconds from the new start.